The payment factories type their scheduler dependency as `io.reactivex.y`, a name that is unclear and says nothing about what it is. The scheduler provider in the patch-payment factory, and in the matching factories around it, should be typed as RxJava's `Scheduler`. That way the injection signatures read correctly and consistently, and anyone wiring or reading them can see what is being supplied.

Right now `PaymentFlowFactory` keeps a `Provider<y> schedulerProvider` field, and both its constructor and its static `create` take `Provider<y>` as the last argument. The field name says "scheduler", but the type is the unclear `io.reactivex.y`. The same pattern repeats in `ConfirmPaymentFactory`, `PaymentRepositoryFactory`, `CvvPresenterFactory` and `ThreeDsPresenterFactory`. `SchedulerFactory` is itself a `Factory<y>`, whose `get` and `provideScheduler` return `y`. Java has no import aliasing, so a comment or a local rename cannot fix the readability. The type has to become `io.reactivex.Scheduler` in the import, the field and both signatures.

This cannot be done in one file alone. The provider type is part of the binding these factories share: `SchedulerFactory` produces the value the others consume. If one factory asks for `Provider<Scheduler>` while `SchedulerFactory` still yields `y`, the wiring no longer lines up. So I change all of them together. `PaymentProvidesModule.provideScheduler` and the constructors of the use cases and interactors these factories build, such as `PatchPaymentUseCase`, probably also mention `y` and still need a look. Nothing else in this file should move. The assertion-only null checks and the order of arguments in `create` stay as they are. A test should confirm that the component still resolves a `Scheduler` binding and that `create` passes the same scheduler provider through to `get`.